CityInfo2 exposes only a few accessors. City name, country, district, timezone id, method id and offsets have no getters or setters, latitude and longitude cannot be set, and OffsetEntry key and value have no setters. Code that builds or serializes city records through accessors therefore cannot handle these fields. Every stored city field should be readable and writable through standard accessors.

CityInfo2 already offers getCityKey and probably some getters for coordinates. The remaining fields (cityName, countryName, districtName, timezoneId, methodId, offsets) have no accessors, latitude and longitude have no setters, and the nested OffsetEntry has public key and value fields with no setters at all. Callers elsewhere in the project, and any serializer or mapper that works through bean-style get/set methods, probably need these. I am not changing field visibility, because existing code that touches the fields directly must keep working. Plain accessors are the least invasive fix, and a builder or constructor overloads would be overkill.

The accessors are plain pass-throughs with no validation. setOffsets stores the list reference as given, so a null list is allowed. The existing method that returns the first matching offset, or 0 when offsets is absent, keeps that behaviour. Other changed files still need a look for callers that expect these names. A test should set each field through its setter and read it back, including an OffsetEntry built with setKey and setValue, then confirm the offset lookup finds it.